When a family member with no height unit is opened in the info screen, the problem is hidden: the form quietly shows the layout's default unit. A member record should always carry a unit, so a missing one should stop the screen loudly instead.

Right now the unit selection in InputInfoActivity compares the constant first, as in "cm".equals(homeMemeber.getHeightUnit()). A null unit simply matches neither branch, so rg_unit and tv_unit_padding keep whatever the layout sets. The form looks valid even though the stored data is incomplete. I want to call equals on the value returned by getHeightUnit() instead, so a null unit throws a NullPointerException at the "cm" check. That fails fast without adding a separate null check.

Non-null values behave as before. "cm" checks the first radio button, "inch" checks the second, and any other string, such as an empty one, still leaves the default. The comment above the checks then holds only for non-null values, so I should reword it. I also need to confirm that every path which saves a member always sets a height unit. Otherwise existing records with no unit would crash this screen. A test should check that "cm" and "inch" select the matching button and label, that an unknown string leaves the default, and that a null unit throws.